Tapping a product in a showcase section does not open that product. The click handler calls the section's bind step instead of opening the product, and it expects the wrong holder object. Tapping a product card should open that product from its section.

Today SwitchClickListener branches on kind. Kind 0 uses an AlertDialogHelper and an optional Runnable. Every other kind casts first to ShowcaseSection.SectionHolder and calls section.bindProduct(product, sectionHolder.position). That call only binds the product again. It does not open it, so a tap on a product does nothing useful. The owner of the click is also the section's ProductAdapter, not a SectionHolder. If the listener is built with the adapter, the current cast would probably throw a ClassCastException.

I will cast first to ShowcaseSection.ProductAdapter and call section.openProduct with the product and the adapter's position. I will also update the class comment so it names the adapter. I still need to check that ProductAdapter has section and position fields, and that every place that builds this listener with a non-zero kind passes the adapter. The kind 0 path stays as it is. A test should click a product item and check that openProduct gets that product and position, and that the dialog path still behaves as before.